When the contract final value details screen opens its billing details content, it has to cast the view model's payment details value to a nullable PaymentDetails. That unchecked cast hides the real type and can fail at runtime. The view model should expose correctly typed payment details so the screen can pass them straight through.

Today ContractFinalValueDetailsActivity, on a success status from the server callback, adds a BillingDetailsContent fragment to binding.container. It builds that fragment from viewModel.mPaymentDetails.value cast with "as PaymentDetails?". That cast, and the import of PaymentDetails that exists only for it, suggests the LiveData in the view model is declared with a looser type than what it actually holds. So the compiler can't check anything, and a wrong value would only surface as a ClassCastException at runtime.

I'd rather fix the declaration than keep the cast. I'll type mPaymentDetails in the view model as PaymentDetails and probably adjust where it gets posted. After that, the activity can pass .value directly and drop the import. The value can still be null before it loads, so BillingDetailsContent still needs to accept a nullable argument. Other readers of mPaymentDetails, and their observers, still need a look for casts of their own. A test should check that a successful response puts a PaymentDetails in mPaymentDetails and that the fragment gets it unchanged.